The firmware update check reports success even when the firmware file was never downloaded, so the app goes on as if a new file is ready when it is not. The FTP session also stays open after the check, and on several download paths the local output file is never closed. On top of that, a second check can reuse the firmware name and version from an earlier run, and the info file is read without a reader in some paths. The check should report the real download result, leave no connection or file open, and start each parse fresh.

The top-level download routine opens the FTP connection, works out the prefixes, and calls either download_fw_file_Q or download_fw_file_P depending on the SDK level. Both helpers return a boolean, but the caller drops it and returns true whenever no exception reaches the catch. That is why a failed size check or a missing remote file still looks like success. I will keep each helper's result in a local flag, initialised to false, and return that flag. The catch still returns false. I also want a finally block that disconnects mFTP if isConnected() says it is still open. It runs on the normal path and the exception path alike. Any IOException from disconnect is only logged, so it cannot hide the download result.

Inside both helpers the FileOutputStream leaks. In the branch where the local file exists, fos is closed only right before the check_FileSize return, so falling out of that if leaves it open. In the branch where the file does not exist, the two nested else branches return false with fos still open, and so does falling out of the outer if. I will close fos on each of those exits. The paths that return true or false after the size comparison look like they already deal with the stream, but I still need to confirm that. Using try-with-resources would be cleaner. However, the existing code closes fos explicitly before some returns, so restructuring risks a double close or changed behaviour. I prefer small, explicit closes that match the current style.

In the parsing routine, reader is only assigned on some paths before modelName is built. I will create a BufferedReader over fis when reader is still null. I will also reset fw_file_name and fw_file_version to null before the scan starts. These are static fields, so without the reset a parse that finds no match would silently keep the previous model's values. Callers probably treat null as "not found", but I should check that they do.

A test should show that the routine returns false when the helper fails, for example when the remote file is missing or the size check fails. It should show that the FTP client is disconnected after both success and failure. It should also show that a second check for a different model does not report the first model's file name or version.